BottomSpaceDecoration and its sibling item decorations call their RecyclerView and FlexibleAdapter dependencies through single-letter names (`b`, `p`, `e()`) whose meaning is unclear. They probably don't match those libraries' public APIs. The decorations should use the documented API so the code builds against the real libraries and readers can see what it does. Spacing and divider behaviour must stay exactly as it is.

BottomSpaceDecoration extends a superclass imported as `eu.davidea.flexibleadapter.common.b`. In its init it calls `p(R.drawable.divider_item_bg, R.layout.item_bhim_upi)` and stores margin_normal as `spacing`. In getItemOffsets it calls super, then checks a LinearLayoutManager's `e()` against VERTICAL. It then index-sets outRect, which replaces super's values with a bottom-only offset. From how they are used, `b` is FlexibleItemDecoration, `p` is withDivider and `e()` is the orientation getter. I'll import FlexibleItemDecoration aliased as `b` so the class header stays untouched. That keeps the change small and matches what I'm doing in the sibling decorations, rather than renaming the supertype everywhere.

Behaviour should not move. Vertical grids still pass the LinearLayoutManager check. Horizontal lists keep whatever super wrote. The same mapping has to go into DividerItemDecoration, ContextItemDecoration, SpacingItemDecoration, SpacingDecoration and EndlessScrollListener, plus `q0` becoming getChildAdapterPosition. ContestPrizesFragment also needs `q` replaced by withDrawDividerOnLastItem. A test should pin down three things: a vertical list gets a Rect of (0, 0, 0, margin_normal), a horizontal list gets super's offsets, and item_bhim_upi rows still get the divider.